Tapping anywhere on a video page should pause or resume the video, just as tapping the video itself does. Right now a tap on the page's board crashes because the board's touch handling assumes every section is an image. Video pages need to respond to ordinary page taps.

In MotherBoard, the overlay's touch listener may play a slice sound. It then casts the section to ImageSection to call setHighlight with the event coordinates, and it returns false so the views underneath still get the gesture. On a video page the section is a VideoSection, so the cast throws ClassCastException before the touch can reach the video. The existing comment even says so. The test only avoids the crash because it taps the VideoSection directly and never goes through the board.

I could give VideoSection a no-op highlight method, but highlighting is specific to images. So I'll guard the call with an instanceof ImageSection check, keep returning false so the gesture still falls through, and remove the stale note about the exception from the comment. In ToolbarTest, the tap-to-pause and tap-to-play steps should tap board(3) instead of the video. That way the test proves a tap on the page reaches the video and toggles isPlaying, with the 400 ms idles staying as they are.